Several Robolectric tests each hand-roll the same loop that idles the main looper and sleeps until an activity finishes, with a 20-second wall-clock deadline. The duplication is noisy and easy to get subtly wrong. Tests should express "wait until this condition holds" in one readable, shared way.

In UserToolTestActivityTest, after setting up the activity with the SKIP_ONBOARDING extra, the test loops while the activity is not finishing and the 20-second deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. StarterActivityTest has the same loop, waiting on login.isFinishing after the login button is clicked. Keeping copies of this loop per test invites drift in the timeout, the sleep interval, or the exit condition. If the loop times out, it exits silently. The assertion that follows then fails with an unclear message about the next started activity.

I'm moving this into a shared helper, idleUntil, in the testing package. It takes the condition as a lambda, so each test becomes a one-liner, and both tests drop their Looper import. The helper should probably keep the idle-then-sleep polling and a bounded deadline, since the background work may run off the main thread. Ideally it also fails clearly on timeout. The existing assertions on nextStartedActivity stay unchanged and still show that the wait worked.